When the followed-accounts groups fail to load in the attention screen, whether from a network error or from a malformed response, the loading dialog stays on screen forever. The user gets no feedback and is stuck behind a spinner. On failure the dialog should close and a short "加载失败" (load failed) message should appear, so the user knows the load did not work.

Today the fragment starts a background thread that calls WxbHttpComponent.getInstance().followAccountsGroup(), then posts the JSON parsing to a main-looper Handler. There are two failure points. First, the outer catch around the network call only prints the stack trace. Second, the JSONException catch inside the posted Runnable also only prints. The existing comment even says the dialog stays up if it was shown. Neither path calls dialog.hideIndicator(), so a failed request leaves the indicator showing with nothing to say why.

In both catches I'll hide the indicator and show a toast through ToastUtils.showToast(getActivity(), "加载失败"), which also means importing ToastUtils. The JSONException catch already runs on the main thread, so it can act directly. The outer catch runs on the worker thread, so it has to post to a main-looper Handler, as the success path already does, and not touch the UI from the background. I'll reword the comment to describe the new behaviour.

One edge case I'm leaving open: getActivity() may be null if the fragment is detached before the post runs. Whether ToastUtils tolerates a null context still needs a look. A test should force followAccountsGroup to throw, and separately feed it bad JSON, then check that the indicator is hidden and the toast appears.